On the connection details screen, the connection-time ticker never stops. Each time the timing setup runs while the VPN is connected, another self-repeating one-second update starts, so the updates stack. The ticker keeps writing the elapsed time after a disconnect, and it keeps running after the screen is closed. The native ad is also never released when the screen goes away. A network error closes the screen but can leave the progress dialog showing. The clock should tick once per second only while connected, and closing or disconnecting should leave nothing running.

In setTiming, when isConnected reports true, a Runnable is posted on timeHandler, and it re-posts itself every 1000 ms for as long as the handler lives. The existing comment admits this: every further call adds another ticker. Nothing ever removes the callbacks. That is true on the disconnect complete() path, which swaps the image and hides connectionInfoHolder, and there is no onDestroy at all. The activity therefore keeps getting text updates after it is gone, and unifiedNativeAd1 is never destroyed.

I could keep a single Runnable field and remove only that one. The handler probably serves only this ticker, though, so removeCallbacksAndMessages(null) is simpler and clears any stray copies too. I call it in three places: at the start of setTiming's success, so a fresh call replaces the old ticker; in the disconnect complete(); and in a new onDestroy, which also destroys the ad and sets the field to null. In the NetworkRelatedException branch, the progressDialog should be dismissed, with a null check, before offProtection and finish, so no dialog is left over. The same dismissal probably belongs in the matching branch of ActivityConnectVpn.

For tests, I want to show that the time stops updating. After a disconnect through the details image, and after destroying the activity through its controller, I clear the time text, idle the looper about two seconds, and check that it stays empty. The test helper needs the ActivityController, not only the activity, so that it can drive destroy.